In the simulated Device, starting an explicit Intent for an activity of the app's own package that the manifest does not declare currently succeeds quietly. A real device throws ActivityNotFoundException here. The simulation should fail the same way, so tests catch missing manifest declarations.

Right now Device looks up the ActivityInfo for the intent's component through the package manager, only to resolve a targetActivity alias. A NameNotFoundException is swallowed, so the launch goes ahead with the raw class name. An undeclared screen in the app starts fine in tests and then crashes on a device. I can't simply throw on every lookup failure. Components from other packages are probably not registered in the test environment's package manager, and throwing for them could break existing flows. So I only throw when the component's package equals the application's own package name. The message should follow the platform's wording: "Unable to find explicit activity class", then the short component string, then the hint about declaring it in AndroidManifest.xml.

A test should start an undeclared activity of the app's own package and expect ActivityNotFoundException. It should also confirm that a foreign-package component and a declared activity alias still start and resolve as before.